The Facebook ad cell in the gallery grid still calls an opaque helper with an unclear name and purpose while it binds an ad. It also extends the old row container's cell type. It should bind its title and call to action without that call, and fit the grid row layout the gallery now uses. The same cleanup is happening in the other ad code.

Today `FacebookAdItem` extends `ItemsRow.CellItem`. When it binds a native ad, it reads the icon, falling back to `getAdCoverImage()` when the icon is null. It then calls `PinkiePie.DianePie()`, whose purpose is unclear, and only after that sets `titleView` and `ctaView` from the ad's title and call to action. That call does nothing visible for this cell. `NativeAdRow` and `BannerManager` have the same stray call, so I'm removing the call and its `com.PinkiePie` import from all three. That leaves the binding order the same: icon check first, then text. The cell also needs to extend `GridRowLayout.CellItem`, probably because the gallery grid rows are now built on that container. I should check that its contract matches what `FacebookAdItem` overrides.

The bind logic itself stays as it is, including the handling for the ad and promo arriving before or after the view is bound. `BannerManager` also switches its permission check from `AdSettings2.mayShow` to `isEnabled`. A test should confirm that the ad cell can be placed in a grid row. It should also confirm that binding sets the title and call-to-action text whether the ad arrives before or after the view.